The live wallpaper's preference screen relies on java.util.function, which only exists from Android API 24. On older devices the wallpaper settings break. I want the preference dependency logic to keep working the same way while running on devices below API 24.

PreferenceDependencyHelper keeps an IntPredicate as its availabilityCheck and accepts one in setAvailabilityCheck. IntPredicate comes from java.util.function, which Android only provides from API 24. On earlier releases, loading this class probably fails as soon as the settings open. The fix is to declare a small nested interface, AvailabilityCheck, with a single test(int) method. It has the same shape as IntPredicate, so callers that pass a lambda or method reference should still compile unchanged. Callers that pass an IntPredicate variable or use its default methods would not, and I still need to check the subclasses and call sites for those. I also drop the java.util.function import.

The same API level problem shows up in NormalMapGenerator. There, Collection.removeIf is also API 24, so I rewrite it as an explicit Iterator loop that disposes and removes entries whose texture handle is 0. A test should confirm that the availability check still gates the owner preference for the same values. Lint with minSdk below 24 should report no new-API calls.